Connecting to a server has two timing problems. First, the connecting screen can join the server's world while the connect thread is still working, before it has finished sending the handshake. Second, cancelling with Escape does not really end the attempt: a connection that is open, or that arrives after the cancel, is left open. After a cancel, the connection should always be closed. Joining should happen only once connecting is fully done, so the server sees a proper handshake and no stray sockets linger.

Today ConnectingScreen.updateScreen starts processing read packets, and so joins the world, as soon as a net handler is set and the attempt is not cancelled. It does not check whether the connect thread has finished its own work, including the handshake. On Escape, keyTyped only sets the cancelled flag. An open handler stays open. A handler that ConnectThread delivers later through setNetHandler is also kept as is.

My plan has three parts. Joining is gated on the connect thread no longer being alive, so the handshake goes out before we join. Escape closes any handler that is already present. setNetHandler closes the handler it receives if the screen is already cancelled, which covers a cancel that comes before the connection. I am handling the race in two places rather than relying on ConnectThread to check isCancelled afterwards. A check there would leave a window between the thread's check and the handler being stored.

Because joining now waits on the thread, a single mc.runTick is no longer guaranteed to join. The tests need a helper that ticks until currentScreen becomes null. The handshake read in the join test then happens after joining, and the extra tick before PlayerPacket goes away. The cancel test should open a real listening socket after cancelling, run ConnectThread against it, and assert that the handler the screen holds is not active.